The order tests switch between the "ongoing" and "all" order tabs, and between the evaluation tabs, by calling the tab view's click handler directly. That passes even when the tab isn't laid out where the user would touch, so a broken tab bar still looks fine. The tests should switch tabs the way a finger does, so a tab that can't really be tapped makes them fail.

Today OrderTest uses click(orders, R.id.tab_1_li), click(orders, R.id.tab_2_li) and click(evaluate, R.id.tab_1_li). Probably click fires the view's listener straight away. That ignores layout and touch dispatch, so a tab that is covered, has zero size, or sits somewhere else still switches in the test. The shared Harness is getting a tapTab helper. It finds the tab's parent column and sends ACTION_DOWN and ACTION_UP through the window's decor view at the centre of that column, then idles the main looper. Only a view that is really laid out at that point gets the touch. I'm using the shared helper and not writing touch code inside OrderTest, because BackgroundTest and ProfileTest switch tabs the same way and all the tests should behave alike.

The change here is small. I import tapTab and use it in place of click at the three tab switches. Normal button and row clicks stay as they are. The assertions after each switch stay the same. The rows for "1006" and "1009" and the evaluate list's wait for "钢材" now check that a real tap loaded the right tab. One edge case: the tab's parent has to have a non-zero size after layout. If the tap lands nowhere, the later row lookups time out or fail. That is the failure we want, because it points at the tab bar and not at the data.